The one-to-one call screen misuses the audio manager. To decide whether to show the audio-route popup it calls a method whose name says it registers an A2DP receiver. To fill that popup it calls one that says it closes profiles. These read as side effects, not queries. The screen should instead ask the manager whether any external audio device is connected and get the list of available routes, in line with the conference screens. Finishing a call should reliably close the hosting activity. Other code should be able to ask whether the operation panel is currently visible.

Right now `toggleSpeakerphone` branches on `registerA2dpReceiver()` to choose between the audio popup and a plain speaker toggle. `showAudioPopup` builds its items from `closeProfiles()`. `onAudioItemClick` reads the chosen entry through `getAudio()` on `CallAudioItem`. The manager's query surface is being renamed to say what it returns. `hasConnectedDevices()` answers the popup question, `getAudioInfos()` returns the route list, and the conference fragment and `ConfPresenter` are moving to the same names. This fragment has to follow, or it keeps calling names that no longer fit the manager. The item accessor becomes `getRoute()`, so `CallAudioItem` needs a look to confirm that accessor exists and returns `AndroidAudioManager.AudioInfo`. The availability check on `getAudioType()` and `getAudioAddress()` stays as it is.

`finishCall()` delegates to `finishCallPage()`. I'm giving this fragment its own private `finishCallPage` that finishes the activity only when `getActivity()` is non-null. That keeps a late callback after detach from throwing. I want it local instead of relying on whatever `BaseCallFragment` provides, so I'll check the base class for a method with the same name that this one would clash with.

I'm also adding a public `isPanelShowing()` that reports whether `mOperationContainer` exists and is `View.VISIBLE`. The null check matters because it could be asked before views are bound or after they are torn down. In that case it should answer false, not crash. The hosting activity probably wants this for back-press or touch handling; I'll check who needs it.

One small tidy-up: `RxPurchaseHelper` is a generic class. The purchase flow in the large-meeting confirm handler is built with the raw type, so I'm switching it to the diamond so the type is inferred from `PremiumDialog.class`.

Tests should pin down three things. With a connected device, toggling the speaker opens the popup. With none, it flips the speaker state. The popup lists exactly the entries from `getAudioInfos()`. Beyond that, `finishCall` must not crash when detached, and `isPanelShowing` must return false before views exist.